The member shop screen routes its network callbacks through listener classes with generic, misleading names. EditErrorListener handles member shop errors, and SocketMessageListener handles the response to setting a member shop. Both should be named for the member shop flow they serve, so anyone reading the binding or the view model can see what each callback is for. Runtime behaviour should stay as it is.

Right now, when a member is picked in MemberShopBindingImpl, it sets selectedPosition, notifies property 79, and calls ApiService.setMemberShop. The call passes minPrice, searchQuery, the chosen member's id converted to a string, a SocketMessageListener, and an EditErrorListener. The view model's getMemberShop call also uses EditErrorListener. Neither name matches its real job. EditErrorListener only holds a MemberShopViewModel and handles Volley errors for this screen. SocketMessageListener handles an HTTP order response, so it has nothing to do with sockets.

I'm renaming the classes and leaving their logic alone. EditErrorListener becomes MemberShopErrorListener, and the success handler becomes MemberOrderListener. I'm not adding new wrappers or changing how these classes are built. The constructor shape stays the same, and each still takes the view model. Every place that builds these classes has to switch to the new names, including their imports. That means this binding, MemberShopViewModel, and probably other code that needs a project-wide search. Because nothing changes at runtime, the main check is that the project compiles. A useful test would confirm that a member selection still calls setMemberShop with the id as a string and with both listeners set up around the same view model.